The main list shows at most one ad row however long the news list grows, so the later ad slots are never shown. When ads are loaded, the list should place an ad after every further three news items, while an empty news list still shows only the header.

When `adDataList` is not empty, `getItemCount` already works out `len` as the news count plus one ad slot for every further three news items, `(dataList.size() - 1) / 3 + dataList.size()`. It then ignores that value apart from checking for zero, and returns header plus news plus at most one extra row. Every later ad position is cut off the end of the list. The fix is to return `1 + (len == 0 ? 0 : len + 1)`, so the count covers the header, the interleaved rows, and the first ad at position 2. With 10 news items that gives 15 rows.

I keep the `len == 0` guard. Java integer division truncates toward zero, so an empty news list gives `len` 0 and only the header. With one news item there are still 3 rows, the same as today, so the first change shows up at four news items. The position-to-type mapping in `getItemViewType` and `onBindViewHolder` probably needs a look to confirm it agrees with this count. That includes how an ad slot picks an ad when there are fewer ads than slots. A test should check the counts for 0, 1, 4 and 10 news items, with and without ads.